The object-translation result screen builds its view binding from `FragmentResultCropBinding`. That is the wrong binding for this screen, and the fields that the result fragment reads are not set up for it. The supplier should instead produce the binding class meant for the object result layout, so the screen's views come through correctly.

`ResultBindingSupplier` inflates the layout and looks up each required view in a fixed order. After that it passes the root `RelativeLayout` and eleven views, in the binding's field order, to the `FragmentResultCropBinding` constructor. The result fragment needs a binding that exposes the fields it reads, such as `targetLanguageText`, `favoriteView`, `overlayContainer` and `progressView`. `FragmentResultObjectBinding` in the `databinding` package is built for this, and its public constructor takes the same shape: a RelativeLayout, a TextView, four ImageViews, two RelativeLayouts, an ImageView, a RelativeLayout, an ImageView and a RelativeLayout. The existing argument list therefore fits without reordering. I only change the import and the constructed type. The lookup chain and its missing-view error stay as they are.

One catch is that this constructor first fills several fields through `findViewById` on the root, then overwrites some of them with the arguments. The positional mapping matters, so p2 is the text view, p5 is the save image and p12 is the overlay. A test should inflate the layout through the supplier and check that those fields point at the expected views. I should also check whether other callers still import `FragmentResultCropBinding`.